The elevator list screens build their RecyclerView layout manager with a bare integer argument instead of the view's context. This does not match the LinearLayoutManager constructors the app relies on. The lists should get a standard vertical linear layout built from their own context.

In ElevatorBaseActivity2, when recyclerView is not null, it calls recyclerView.getContext() and then throws the result away. It then passes new LinearLayoutManager(1) to setLayoutManager. The 1 is probably meant as an orientation, or as an argument to an unclear constructor. The standard androidx LinearLayoutManager is built from a Context, and its Context-only constructor gives a vertical list. So I pass recyclerView.getContext() instead. That matches the context the divider decoration already uses on the next lines. The adapter, the ListDividerDecoration and setHasFixedSize(true) stay as they are.

The same pattern appears in MessagesView, ElevatorStatusView, FunctionalityListView, StatusWarningsView, ThirdPartySoftwareListActivity, InfoView, FirmwareActivity and EventLogRecordsView, and they all change the same way. MessagesView also imports kotlin.jvm.internal.Intrinsics in place of an unnamed.Intrinsics. I add that import here too. A test should check that the elevator list lays out its items vertically and that the list gets its adapter and dividers.